When a screen hosted in the tabs is destroyed while a dialog it opened is still up, the shared PVRActivity.alert keeps pointing at that dialog. When the tabs screen itself is destroyed, its refreshDisplayThread may keep running. Both should be let go with the screen. Otherwise stale dialogs linger, a background thread can outlive its screen, and later screens or tests can trip over leftovers from a screen that no longer exists.

PVRActivity.alert is a static field, so a dialog opened from the About tab's info rows stays referenced after AboutActivity goes through pause, stop and destroy. On TabsActivity, refreshDisplayThread is exposed and is probably started on setup. It probably keeps looping unless something tells it to stop when the activity is destroyed. The fix belongs in the destroy path. The activity's onDestroy should dismiss and clear the alert it owns. TabsActivity should stop its refresh thread so that it ends rather than sleeping through another cycle. I would rather do that than have each caller null the alert by hand, because destroy is the one place every screen passes through. One edge case: another screen may have opened a newer alert since. Clearing should probably only happen when the alert still belongs to the screen being destroyed. That needs a look in PVRActivity.

For the test, I log in from WelcomeActivity, build TabsActivity from the started intent, and switch to tab3. I then build AboutActivity from the current tab's intent and wait until its Center layout has two children. Clicking info row (1, 0) should set the alert. After destroying About, the alert must be null. After destroying the tabs, refreshDisplayThread should finish within a 5000 ms join and no longer be alive. The test needs the assertNotNull and assertNull imports.